Following or unfollowing a performer from the performer detail screen is not tracked. The change is saved and sent, but analytics never records it. Each tap should log a "my_performers/add" or "my_performers/remove" event. The event should carry the screen name from the screen's analytics params, or the performer's name when the params give none, along with the performer's id and name. Without this, there is no data on how often people follow performers from this screen. The existing test should also prove that a follow is both kept and tracked.

Today the follow button in `PerformerDetailLayout` only toggles the performer in `myPerformers`. It picks the label from `editing.add` or `editing.remove` according to `inMyPerformers`, and on click it adds or removes an `Identifiable` wrapping `performer.itemId`. Nothing reaches analytics. `PerformerDetailTest` drives that flow. It checks the "Unfollow" label and that one "my_performers" entry holding `["blue-notes"]` was sent, and there it stops.

The event classes already exist, `AddToMyPerformersAnalytics` and `RemoveFromMyPerformersAnalytics`, but they don't fit the tracking path I want to call. They implement a `report(provider)` that calls `provider.track(...)` on an `AnalyticsProvider` from `app.analytics.providers`. Meanwhile `EventContributor` and the tracking side expect `contribute(provider)` and `logEvent(name, params)` on `app.tracking.AnalyticsProvider`. They also lean on imports whose names are unclear (`Fc.Pair`, `Tc.Intrinsics`, short `Intrinsics` methods like `e` and `a`), and on `EventParameter.EventParameterCompanion`. I'll move both to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, `EventParameter.Companion` and `hashing.HashUtils`, and leave their logic alone. The two classes build identical parameter maps from screen name, item id and item name; only the event name tells them apart.

In the layout I'll call `ServiceLocator.container.track(...)` with the matching contributor right after the add or remove. I could resolve an `AnalyticsProvider` directly, but the `track` extension goes through whatever `MetricsListener` is bound. That is the seam a test can replace, and it keeps the fragment free of provider wiring. The screen name is `data.analytics?.screenName ?: performer.name`, so a screen without analytics params still gets a usable name. I'll update the class KDoc to say each tap is tracked and what the fallback is.

A few edge cases matter. The contributors null-check `screenName` and `itemId` but not `itemName`, which fits `performer.name` being the fallback anyway. Because add and remove share their parameters, the test has to assert on the event name, or a swapped branch would go unnoticed. The toggle runs on `inMyPerformers` as it was when the button was built, so one tap should yield exactly one event. Asserting a single event also catches double tracking.

For the test, I'll add to the `services` module a `MetricsListener` binding with no-op `onForeground` and `onBackground`, which take a `MainActivityBase`. Its `track` calls `contribute` with an inline `AnalyticsProvider` that records `name.name` and the parameters keyed by `EventParameter.name` into an `events` list. The params JSON gains `"analytics":{"screenName":"Artist"}` so the explicit screen name is used rather than the fallback. I'll rename the test to say the follow is kept, sent and tracked, and leave the existing sent-state assertions in place.

The new assertions should pin down three things: `events` names equal exactly `["my_performers/add"]`, `screen_name` is "Artist", and the single event's values are the set of "Artist", "blue-notes" and "Blue Notes Trio". "Blue Notes Trio" is probably the name the test content gives this performer, which I still need to confirm in the fixture. I check the set of values rather than the key for id and name because only `screen_name` is a key I'm confident of. The rest come from `EventParameters.data` and `EventParameters.itemId`, whose string names still need a look. A fallback case and a remove case could come later, but this one pins the wiring end to end.